The Level25 dialog button handler still refers to the old names for the ad and helper classes: AdInterstitial with show/runAfterAd, adcache.AdManager.interstitial, dialogs.DialogUtils and base.DelayedLevelTask. The level listeners for Level2, Level16 and Level20 already use the shared names for the interstitial, its manager, the dialog utilities and the delayed task. This handler should be moved onto those same names so it compiles against the shared ad and utility code and reads like the other levels. Its behaviour should stay exactly as it is.

Today the handler imports DelayedLevelTask from base, DialogUtils from dialogs, AdInterstitial from ads and AdManager from adcache, and it reads AdManager.interstitial. On action 0 it increments level.counter and shows the ad only when one is loaded and count % level.adInterval is zero. It then passes a Level25DialogAction with mode 0 to runAfterAd. The default branch shows any loaded ad and passes mode 1. The sibling listeners now use n3.InterstitialAd, ads.AdManager.interstitialAd with show and setCallback, util.DialogUtils and tasks.DelayedLevelTask. So this file is probably left pointing at packages that are going away.

I'm renaming and nothing more. I'm swapping the four imports, the field reference and runAfterAd for setCallback. I'm leaving the control flow, the counter, the modulo check and the Level25DialogAction modes alone. A zero adInterval with an ad loaded still throws, as the existing comment says. I'm not changing that here. I still need to check that the loading-dialog branch calls DialogUtils methods that exist under the new class, since other listeners use names like setupWindow, showLoading and getContentView, and that Level25DialogAction fits whatever type setCallback expects. A test should check that the ad shows on the third press with adInterval 3, that the restart happens directly when no ad is loaded, and that the callback gets the right mode on each path.